Two playback bugs need fixing. When an older, already-replaced player sends a closing event late, it can wipe out the reference to the player that is currently playing and trigger a skip to the next track. Separately, the UI panel that is prepared for display does not appear, and the area stays empty. Stale events should be ignored, and the panel should show.

In the playerUpdate path, when a close-type event arrives and neither userStop nor progress is set, the handler sets player to null whenever player is non-null. It never checks that the event's source is that same player. Then, on CLOSED with repeat mode 0, it calls wrapper.selectNext and moves on. If a previous Player closes late, after playMediaS has already swapped in a new one, that event nulls the live player and may advance the playlist a second time. My fix is to compute once whether source == player. I then use that to gate both the clearing and the CLOSED handling, so events from a stale player only cause the shared cleanup such as resetting volumeControl. I could have compared URLs or added a generation counter, but an identity check against source is simpler and enough here.

The second bug is in the UI refresh. It calls removeAll on wrapper.getUI() and makes tempPanel visible, but never adds tempPanel back, so the container repaints empty. Adding the panel before setVisible and paintImmediately fixes it. A test should send CLOSED from a player other than the current one and check that player is unchanged and selectNext is not called. It should also check that the UI contains tempPanel after the refresh.